Tidy up the naming in the after-sale packaging fragment so it matches the other product-detail fragments. Today the image container local has an awkward mixed-case name with an underscore, and the image-height calculation goes through a throwaway temporary. The click handler's parameter also has a meaningless generated-style name. These make the image-loading and click code harder to read. The tidy-up should change no behaviour. The same handler and height cleanup should be applied in the sibling product-introduction and specification-parameter fragments.

In this fragment the code splits packageInfo on '#' and builds one ImageView per name. Each view goes into a LinearLayout held in a local called imageTExt_ll, and it is added before its image loads so the order follows the list. When loading completes, onLoadingComplete computes iHeight as params.width * h / w and then assigns it to params.height. onClick takes a View named arg0 and switches on its id. Nothing here is broken. The names are just odd and inconsistent: the capital "TE" and the underscore don't match Java local naming, and arg0 says nothing.

I'll rename the container to imageTextLayout and the click parameter to v. I'll also fold the temporary straight into params.height = params.width * h / w. The expression keeps its order, multiplying before dividing, so integer truncation gives exactly the same value. The comment's example of 1080*400/600 = 720 still holds. I'm not moving the division earlier or switching to floating point, because that could change heights by a pixel and go beyond a pure rename.

The two sibling fragments carry the same temporary-height pattern (lp in one, a final iHeight in the other) and the same arg0 click parameter, so I'll apply the matching edits there to keep the three consistent. The renamed local has to be updated wherever it is used, including the addView call inside the loop. There is no behaviour to test. A quick check that images still appear in list order with their aspect ratio kept, and that rtl_salas still opens DetailsActivity, is enough.